The track-info helpers on Audio572939 are static methods that take the activity as an argument, and their names do not say what they do. The one called "clear" actually removes dialog 2, and the one called "update" only resets the scroll offset. Callers should be able to read plainly what happens when track info is shown.

Right now ClearTrackInfoRunnable and TrackInfoFetchListener call Audio572939.clearTrackInfoFields(audio) and Audio572939.updateTrackInfoFields(audio). The first only does removeDialog(DIALOG_TRACK_INFO), and the second only sets trackInfoScrollY to 0. The static-with-instance-argument form and the misleading names hide this. I am turning both into instance methods whose names say what they do: one removes the track-info dialog and one resets the formatting state. Each caller then calls them on its audio reference.

This is a rename only, so behaviour must not shift. Order matters. In the runnable, the dialog is removed before the fields are assigned, so it is rebuilt with the new values. In the listener, the removal comes after showingTrackInfo is set and just before showDialog, and I keep that sequence. Other callers of the old statics, in files I have not checked yet, probably need the same update before this builds. A test should confirm that scroll is reset to 0 and that the dialog is rebuilt when track info is shown.